Our fragment-result handlers, such as BookshelfTabSelector for BenefitFragment, implement a home-grown ResultListener interface rather than the AndroidX fragment result callback. They should plug straight into the standard fragment result API so they can be registered directly, without the custom interface.

BookshelfTabSelector implements ResultListener, whose onResult takes the Bundle first and the String key second. The body null-checks both arguments with getClass, then reads EXTRA_SHOULD_SELECT_BOOKSHELF_TAB from the bundle to decide whether to select the bookshelf tab. The AndroidX FragmentResultListener exposes onFragmentResult with the reverse order: key first, bundle second. I'll implement that interface directly rather than keep an adapter that translates from ResultListener, because the adapter would be one more layer for every listener. This means importing androidx.fragment.app.FragmentResultListener and renaming and reordering the override's parameters.

The same move has to happen across the sibling listeners in both Java and Kotlin. The body stays the same and needs no edits, since the arguments are used only by name. Callers that invoke onResult by hand will still need a look, as will whether ResultListener can then be deleted. A test should deliver a result through setFragmentResult and check that the tab is selected only when the boolean is true.